The ViewBinding class for CommunityMessageAdapter.ViewHolder, and the sibling binding classes for other adapters' view holders, depend on helper classes in an `f.b` package with unclear names (`b_2`, `c_2`) and single-letter methods. The rest of each class already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so they build against the library the app already uses and read like ordinary binding code. Field lookups, type checks, error descriptions and click handlers must behave exactly as they do now, with no change to what each view does when tapped.

The constructor of CommunityMessageAdapter$ViewHolder_ViewBinding fills seven fields on the holder. For each field it calls `c_2.c(source, id, description)` to get a view, then `c_2.b(view, id, description, SomeClass.class)` to get it as the right type. Four of those views also get an anonymous `b_2` subclass as their click listener. Each overrides `a(View)` to call the matching holder method: `onSdvAvatarClicked`, `onTvNameClicked`, `onSdvImageClicked` and `onTvMoreClicked`. The names `b_2` and `c_2` are unclear, and nothing in them says what they guarantee. The class already implements ButterKnife's `Unbinder`, so it is odd that everything else goes through this `f.b` package.

The argument lists line up exactly with ButterKnife's internal API. The lookup call takes the source view, an id and a description, and that matches `Utils.findRequiredView`. The cast call takes a view, an id, a description and a class, which matches `Utils.castView`. The listener base class with one abstract callback taking a `View` matches `DebouncingOnClickListener`, whose callback is `doClick`. So I will change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call and override to match. Every id, description string, target class and handler call stays as it is.

There are two other options. One is to keep the `f.b` helpers and just give them readable names. That leaves the project maintaining its own copy of something the library it already imports provides. The other is plain `findViewById` with casts. That would drop the descriptive "field 'x' and method 'y'" messages a required-view lookup gives when a layout is missing an id or has the wrong view type. Using the library's helpers keeps those messages and the debounced click behaviour the generated code expects. I am assuming `b_2` also debounced clicks, which seems probable, but I should confirm it so the tap behaviour does not change.

Some behaviour must not move. For views that have both a field and a handler, the pattern of one lookup used for both stays. That view is still stored in `viewSdvAvatar`, `viewTvName`, `viewSdvImage` and `viewTvMore`. The comment about the avatar, name and image handlers ignoring clicks while the holder's listener is null describes the holder's own methods, not this class, so it remains true. `tvTime`, `tvContent` and `tvReason` stay fields only, with no listener. The `unbind` method probably clears those saved views' listeners and the target's fields. It still needs a look to make sure it no longer refers to `f.b` types.

The same substitution applies to the other binding classes that import `f.b.b_2` and `f.b.c_2`. These include MyQAAdapter's holder with its two show-more links, ArticleRankingAdapter's ArticleViewHolder with its five handlers, and MyReviewDetailsPhotoAdapter's PhotoViewHolder, whose `fl_root` click calls `onLlRootClicked`. Once nothing references the `f.b` package, I should search for leftover users before deciding whether it can go. I also need to check that the build pulls in a ButterKnife version where these internal classes exist with these signatures.

A test should inflate the community message row and bind a holder. It should check that all seven fields are non-null and have the expected types. It should check that each of the four clickable views calls its handler exactly once per tap, and that `tv_more` still acts with no listener set on the holder. It should also bind against a layout missing one required id and assert that the error message contains that field's description. After `unbind`, clicks should no longer reach the holder.